The adapters and fragments still put explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageView)`. This produces redundant-cast lint warnings and adds clutter. The view lookups should read cleanly and behave exactly as before, with no change at runtime.

In `Active_tab_Friend_Adapter.CustomViewHolder`, each field (`user_name`, `number`, `date_created`, `user_image`, `onlineimage`) is assigned from `view.findViewById(...)` wrapped in an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field it is assigned to, and the casts are redundant. Dropping them leaves the generated code essentially the same. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm removing the casts rather than moving to view binding. View binding would mean build config and layout changes, which is too much for a lint cleanup. The same pattern turns up in `InboxUserAdapter`, `Message_tab_Active_Friend_Adapter`, `Active_friends_F` and `Available_People_F`, so I'm sweeping those too. In `InboxUserAdapter` that includes the pointless `.toString()` on `sdf.format(d)` and an unused `SimpleDateFormat` local.

The compile SDK probably needs to be 26 or higher, and that's worth confirming. No behavior changes, so a successful build and the existing UI behavior are the check.